The pull-to-refresh views in the app are driven through methods with single-letter names such as g(), b(true), a(false) and f(). Nobody can tell from a call site what these do. Callers like MyIncomeActivity should use readable names, so the refresh flow is clear and safe to change.

In MyIncomeActivity, the retry click hides failLayout, calls scrollView.g() and then loadIncome(). A successful result shows contentLayout, binds the income and calls scrollView.f(). A failure calls scrollView.a(false) and shows failLayout only if no incomeModel is cached yet. The same opaque calls run through many screens: LimitNumsFreeFlup, LimitDaysFreeFlup, DoctorGiftActivity, FreeFlupActivity, AnswerDetailActivity, MainHomeFragment_new and others. Reading any of them means guessing what the pull-to-refresh base class does.

I am renaming on the refresh widget: g becomes prepareRefresh, b becomes setRefreshing, a becomes completeRefresh, and f becomes onRefreshComplete. Every call site moves in the same step. I am not wrapping the old names in a helper, because that would leave two vocabularies in use. Behaviour must not change, so every call keeps its arguments and its order. The widget class itself probably needs these methods renamed or added, and I still need to check it. A compile of every caller is the real test. A behavioural check should pin down that a failed retry leaves contentLayout as it was and shows failLayout only when nothing has loaded before.